The shop grid item does not fit the rest of the shop code. It expects the old product type, while the shop now offers Play product entries. It loads its remote image and backgrounds through unclear helpers and checks the "+" prefix on labels through an unclear call. Each cell should still show the product's picture from its URL over the vertical shop background, its label with a leading plus, and a buy button that starts the purchase on click. This matters because the shop screen cannot show Play products until this item works with them.

Today ShopGridItem takes a List<Product> and is a class that implements a @Composable LazyGridItemScope.(Int) -> Unit by overriding invoke. It paints the card background from AppImageResources and loads the product image with vg2.c(product.imageUrl ?: ""). It prefixes the label unless product.label.Q("+") holds, and it hands AppCard an `img = ItemNameLabel(product)`. The helpers vg2.c and Q are unclear, and the product type no longer matches what the shop gets from Play, which is ProductDetailsWrapper.

I'll switch the list to ProductDetailsWrapper. I'll load the image with rememberImagePainter from the image loader and take the shop drawables from DrawableResources.INSTANCE. I'll use an explicit startsWith("+") so the intent is readable. I'll stop implementing the function type and make invoke a plain operator extension instead. ShopButtonContent is getting the same treatment, and a class that extends a composable function type is awkward in Compose. The price of that is that callers can no longer pass a ShopGridItem where a lambda is expected. They will have to call it from inside an items block, so I need to check every place that builds the grid. The button's content moves to a `content` lambda that calls ItemNameLabel(product)(this). I still need to confirm that AppCard takes a `content` parameter and that ItemNameLabel can be invoked that way with the row scope.

For edge cases: a null imageUrl still falls back to an empty string, so the painter gets "" and not a crash. A label that already starts with "+" is kept as it is. An empty label becomes "+". An index outside products still throws, as the comment says. The comment above displayLabel still mentions Q("+"), so I'll update its wording. A test should pin down that "10" becomes "+10", that "+10" stays unchanged, and that a click on the button still fires ShopItemClickAction with the same product.